In ReportingService, messages for the handler thread are built in a temporary local variable and then sent on the next line. This adds noise without adding meaning. The sends in onDestroy and in the play-activity path should be written as a single chained expression, with behaviour unchanged.

Right now onDestroy obtains a MSG_CLOSE message into a local named message and calls sendToTarget on it. The intent-handling branch does the same for MSG_HANDLE_PLAY_ACTIVITY_EVENT with the parceled PlayActivityEvent. Neither local is read again, so I can chain obtainMessage(...).sendToTarget() directly. The Message import may then be unused in this file. Whether it can go depends on other uses, such as the handleMessage callback probably taking a Message, so I need to check before removing it.

Ordering has to stay exactly as it is. The close message must still be queued before handlerThread.quitSafely(), because the comment depends on that: quitSafely delivers messages already due and drops pending delayed sends. The null checks on the intent, its action and the extra stay untouched, and so does the surrounding try/catch. This is purely cosmetic. Existing tests that check the close runs on the handler thread and that an event is forwarded should pass without any change.